Many room tests open a live room the same long way. They log in, call RoomManager.enterLiveRoom, fetch the next started intent, build LiveStreamingActivity from it, and then idle in a loop until the delegate reports it is in the AV room. EndLiveTest, RoomChatTest, the voice-connect tests and the gashapon test all repeat this setup. The room tests should open a room in one shared step so they stay short and agree on when "in the room" is reached.

Today each of these tests enters room 20001 by hand. It calls RoomManager.enterLiveRoom with the application, "test", the room id and 1L, then idles once. It takes the intent from shadowOf(application).getNextStartedActivity() and builds LiveStreamingActivity with Robolectric.buildActivity(...).setup(). Then it idles up to 30 times, stopping once LiveSdkDelegate.getInstance().isInAvRoom() is true. The copies already differ slightly. Some keep a comment about the IM chat room and then the engine room, and some do not. Any future change to the wait condition would have to be made in every copy.

All these tests already extend RoomBackendTest and use its idle(), so I will put the sequence there as enterRoom(roomId), returning the activity. Each test then shrinks to one line after login. The login stays in the test, because the caller differs between tests: 10002 is the anchor and 10001 is a viewer. RoomChatTest also sets the auth pref before entering, so keeping login and setup outside the helper preserves that order.

The bounded wait stays as it is. If the AV room never comes up, the helper returns after 30 idles and the test fails on its own assertions rather than hanging. EndLiveTest keeps its extra idle() after entering. After this, the imports for shadowOf, Intent, Robolectric, RuntimeEnvironment, RoomManager and, where it is imported, LiveSdkDelegate become unused in each test and should go, except RuntimeEnvironment in RoomChatTest, which is still used. The existing tests should pass unchanged; that is the check.